Geo-tagging a client at a round coordinate such as 13.0, 77.5 does not show the location; it fails instead. The location field should show the coordinates, shortened only when they are long, the same way stored locations already display.

After a fix arrives, the code stores lat and lng as String.valueOf of the doubles. It then builds the display by taking the first five characters of each value with substring(0, 5). That only works when the string has at least five characters. A round value like 13.0 becomes "13.0", which has four, so substring throws and the location text is never set. Coordinates with long decimals hide the bug.

I want to follow the rule that I believe fillData uses for stored locations, though I should check it. When both strings are longer than six characters, cut each to five. Otherwise show them whole. I will reuse lat and lng rather than converting the doubles again. If only one value is long, both are shown whole, which is fine. A test should geo-tag at 13.0, 77.5 and expect "13.0,77.5" in txtClientLocation.